Several Compose screens in the wallet app, the send screen among them, write out full package paths inline instead of importing them. You see things like androidx.compose.ui.graphics.SolidColor for cursor brushes, fully qualified Row, Alignment, Arrangement and FontWeight, and android.content.Context and ClipboardManager in the clipboard helper. This makes the code noisy and harder to scan, and it doesn't match the import style the rest of each file uses. I'd like these references cleaned up so each file reads consistently. The screens should look and behave exactly as they do now.

The send screen uses two styles side by side. Most of its composables come in through normal imports at the top of the file. Yet in a few spots it names types by their full package path. There are three BasicTextField cursor brushes for the address, amount and save-label fields. There is the network-mismatch Row with its vertical alignment and spacing, and the FontWeight on the "switch network" link. The clipboardText helper spells out android.content.Context and android.content.ClipboardManager. None of this is wrong at runtime, but it is clutter, and probably left over from edits where someone didn't add the import. The goal is that the file reads uniformly.

My plan is to add imports for SolidColor, Context and ClipboardManager, then shorten every inline reference to its simple name. The file already imports Alignment, FontWeight, Modifier and LocalContext. It already refers to Row and Arrangement elsewhere by short name, presumably through existing imports. So for those I only need to shorten the references, not add imports. I will confirm the existing import block covers Row and Arrangement before I trust the build. An unused-import or unresolved-reference error is the only real failure mode here.

I could instead use a wildcard import or an import alias. Wildcards go against the explicit import style the file already follows. Aliases would add a second name for the same type. Plain explicit imports match what is already there, and the IDE's optimize-imports will keep them sorted.

The main edge case is name clashes. Context is a common simple name, so I need to make sure nothing else in the file is called Context, such as a Compose or project type. Importing android.content.Context must not shadow or conflict with anything. The same goes for SolidColor and ClipboardManager. Compose has its own clipboard manager abstraction, but this helper calls getSystemService and reads primaryClip. So it needs the Android framework class, and I must import android.content.ClipboardManager specifically, not the Compose one. Behavior stays identical: the helper still returns null for an empty clip and trims the first item's text.

The same pattern shows up in other screens, so this should be a sweep rather than a single file. The home screen fully qualifies NetworkConfig, OneTimeFlags and several layout types. The seed-verify row, the receive screen's amount field (BasicTextField, TextStyle, KeyboardOptions, KeyboardType, SolidColor) and the restore screen's MutableState and Context parameters need the same treatment. Each needs its own imports added. For each I'll check that the short name doesn't collide with a local declaration. For restore, Context also needs an import unless the file already has one. I'll look rather than assume.

This is a pure refactor, so there is nothing new to unit-test. What I'd pin down is that the module compiles with no new unused-import warnings. Any existing screenshot or UI tests for the send, receive, restore, verify and home screens should still pass unchanged. Those tests confirm that cursor color, the mismatch row layout and paste-from-clipboard behave as before. A quick manual check is worth doing too: paste an address on the send screen and trigger the wrong-network hint. That covers the two places where the code path actually changes form.